Several methods in the CalendarDay class use throwaway local names such as s1, s2, s, z and o1. In isNextDate, getLong, compareTo and getDateString these names hide what each value holds, so the date-handling logic is harder to read and review than it needs to be. I want the locals in those methods to have names that say what they contain: the formatted day strings, the midnight timestamp text, the packed comparison keys, the padded month and day. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now isNextDate builds two "y-M-d" strings, s1 for day and s2 for next. It asks getSpecifiedDayAfter for the day after s1 and compares that result to s2. getLong builds s1 as the date plus " 00:00:00" and passes it to dateToStamp. compareTo casts its argument to o1, packs each date into y*10000+m*100+d as s1 and s2, and compares them. getDateString uses z for m+1 and s1 and s2 for the padded month and day strings. The same names s1 and s2 mean different things in each method, and in getDateString s1 is a month and s2 is a day. That makes the code misleading when you read across the class.

I'll rename inside each method only: dayString, nextString and dayAfter in isNextDate; midnight in getLong; other, key and otherKey in compareTo; month, monthNumber and day in getDateString. I'm not extracting a shared date-formatting helper, even though isNextDate and getLong both build "y-M-d" from getM and getD. That would change structure, and the goal is names only. Renaming s2 to day in getDateString is safe because it is a local and this method uses no parameter called day. isNextDate does have a day parameter, but that is a separate scope. The odd indentation and compact style in getDateString and compareTo stay as they are, so the change stays limited to names.

Nothing outside these methods has to change, because every renamed identifier is local. No public signature changes. Existing tests should keep passing as they are. If coverage is thin, a test should still pin down a few things. getDateString should zero-pad a single-digit month and day. compareTo should return -1, 0 and 1 in the right cases. isNextDate should be true across a month boundary.